The shared UI-event holder that view models use for loading dialogs, toasts and messages exposes its channels only under opaque single-letter accessors (a(), b(), c(), d()). At call sites it is impossible to tell which one shows a dialog and which one shows a toast. The channels should have descriptive names so the code reads clearly and mistakes are harder to make.

In MyWalletViewModel, bindAccount pushes the server's result into defUI.d() to toast it and then calls getUserData(). The flow there shows the loading state with defUI.c().postValue(null) in onStart and ends it with defUI.a().b() in onCompletion. The observers in BaseActivity, BaseFragment and BindingDialogFragment show that c means show-dialog, a means dismiss-dialog, d means toast and b carries a message event, typed as a bare class a. I am giving the holder showDialog, dismissDialog, toastEvent and msgEvent, and renaming the event class to Message. The alternative, adding comments at each call site, would leave the cryptic names in place.

This is a rename only. Behaviour must not change: the loading state is still posted from onStart on the main thread, and dismissal still runs on both success and failure. The .b() call on the dismiss channel stays, although its meaning is unclear. Every view model that touches defUI has to move to the new names in the same change. That includes SquareViewModel, PublishSubjectViewModel, GetSubjectOptionsJob, the base screens' observers and the handleEvent signatures. The build is the main check. A test could confirm that a toastEvent value reaches ToastUtils and that showDialog and dismissDialog drive showLoading() and dismissLoading().